When a file download fails in DownloadFileAsync, listeners are still told the download finished, with an output file that is missing or partial. A failed download should not count as finished, so callers do not go on to use a broken file.

Today the doInBackground catch block only logs the exception and then falls through to return null, the same value a successful run returns. onPostExecute ignores its argument and always posts a Runnable that calls m_downloadFilelistener.onFileDownloadFinished(m_outpuFile) whenever a listener is set. So a download that throws still reports completion with m_outpuFile, which may be missing or incomplete.

The simplest fix is to use the String result the AsyncTask already has. I'll return e.toString() from the catch, and in onPostExecute call the finished callback only when that value is null. I'm not adding a failure callback to the listener here. I'll mark the parameter final so the Runnable can read it. One edge case: a success path that returns a non-null string would now be treated as a failure. A test should make the fetch throw (for example, a server that is down) and check that onFileDownloadFinished never fires.